The QR expiry check in the entry-gate scanner still relies on the app's in-house time and format wrappers, which are being retired across the app in favour of the ThreeTen backport. This check should move to the same library as the sibling entry-gate and payment code, with exactly the same behaviour: the same timestamp format and UTC comparison, and expired codes still rejected.

Right now `decryptAndValidateQr` parses `expiredTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" through `DateTimeParser.parse` and `DateFormatFactory.formatter`. It builds the current time as `DateTimeConverter.of(DateTime.now(), UtcZone.instance).dateTime` and takes `TimeInterval.between(current, expired).millis`. A negative result means the code has expired. Sibling files in this package are already switching to org.threeten.bp by aliasing the imports to the old names. I'll do the same here, so the body keeps reading as before and only the call shapes change. Renaming every identifier to the ThreeTen names would be clearer in isolation, but it adds churn and breaks consistency with the neighbouring files.

The mapping is `ofPattern` for the formatter and `LocalDateTime.parse` for the expiry. The current time becomes `ZonedDateTime.ofInstant(Instant.now(), ZoneOffset.UTC).toLocalDateTime()`, and the difference becomes `Duration.between(...).toMillis()`. Both operands have to be `LocalDateTime`. The literal 'Z' is matched as text and is not read as an offset, so the parsed expiry is a zone-less time that we treat as UTC. That is why the current time must also be taken in UTC: otherwise the result would depend on the device zone. A malformed `expiredTime` makes `parse` throw, so I still need to check how callers handle that.

A test should cover three cases: an expiry one second in the past gives a negative diff, an expiry in the future gives a positive one, and exactly zero is not treated as expired, because the check is `< 0`. All three should hold under a non-UTC default zone.